Tests that wait on server answers through AppHost.waitUntil give up after 10 seconds. On a loaded machine the answers sometimes take longer, so tests fail spuriously even though nothing is broken. The wait should be long enough to tolerate slow machines without flakiness.

AppHost.waitUntil loops: it calls idle() to run the main looper, returns as soon as the BooleanSupplier holds, and otherwise sleeps 20 ms and tries again. Once the current time passes a deadline of 10_000 ms after the start, it throws an AssertionError saying it is still not done after 10 s. Server answers come in on RxJava io threads and are handed to the main thread. On a busy machine that round trip can probably run past 10 s, and then a correct test fails.

The simplest fix is to raise the deadline to 30_000 ms. It stays in the same method, so every caller gets the new limit. A passing test pays nothing for the larger limit, because the loop returns as soon as done holds. Only a real hang waits longer before it fails. The assertion message and the doc comment must change to say 30 s, so the failure text still matches the limit. I keep the 20 ms polling interval as it is.